The calendar day screen can crash in two places: when I come back from editing a schedule, and after I delete one. In both cases the screen re-reads the day from the shared schedule index. If the target date is no longer in that index, for example because the edit or delete left it empty, the code goes on as if the day were there and fails. The screen should survive this and fall back to loading that day in full from the server, the same way it already handles incomplete days.

Today, when the schedule editor returns with RESULT_FOR_SCHEDULE_EDIT, I assign mDayData straight from getScheduleIndex().getDayData(mTargetDate) and then call mDayData.isMore(). The delete path in postNetAccess works the same way. It rebuilds the index with createScheduleIndexMap from the user calendar, re-reads mDayData, and later, under STATUS_DELETE_SCHEDULE, checks mDayData.isMore() to decide whether to post a CalendarDayReloadRunnable. The isMore() call suggests getDayData can return null when the date has no entry in the index, and that is probably what happens once a day's only schedule is moved or deleted. Then isMore() throws.

I don't want to overwrite mDayData with null, because other code on this screen probably reads it. So I read into a local and only assign it when the result is non-null. A missing day should be treated like an incomplete one, since the server holds the truth. In the edit path that means calling doGetScheduleDay with STATUS_GET_SCHEDULE_DAY when the result is null or isMore() is true. In the delete path the lookup and the decision sit in separate blocks, so I carry a local boolean, reloadDay, between them and OR it into the existing isMore() check. That reuses the posted reload, which runs after the dialog is dismissed. One edge case: when the lookup is null, mDayData keeps its old value, so the old day is what isMore() would see, but the OR short-circuits first.

Tests should cover both paths with the index missing the target date. Each should reload from the server and not throw. Present days with isMore() false should still render straight from the index.